The hash for the interface runtime metadata builder changes when the same components are added in a different order. If equality treats components as a keyed set, which needs checking, then equal builders can hash differently and misbehave in hash maps and sets. Component order should not affect the hash. Empty and absent collections should still hash the same.

Right now the hashing code walks the components entries and, for each pair, mixes the key's hash and then the value's hash into the running result with the usual multiply-by-31 step. Because of that step the result depends on the order in which entries are visited. Components behave like a key-to-value mapping, so equality probably ignores their order. That would break the hashCode contract: two equal builders whose entries were inserted in a different order would usually hash differently. I should confirm how equals handles components. The same loop appears in two places in the file, so both need the fix.

I'll use the java.util.Map.Entry convention. Each entry adds the key hash XOR the value hash, and the entries are summed with plain addition instead of multiplying by 31. Addition is commutative, so order no longer matters. Sorting the entries before hashing would also work, but it costs more and needs the keys to be comparable. Values go through Objects.hashCode, so a null value still works. The key is still dereferenced directly, as it is today. Empty or absent components add nothing, which keeps the null-for-empty rule. The explanatory comment needs rewording to match. A test should build two instances with the same components in different orders and check that they are equal and hash the same. It should also check that an empty collection and an absent one hash the same.